Several instrumented tests, among them the group-creation test, the BSC red-packet send test and the socket connect-and-send test, each declare their own private fake of the logged-in session implementing LoginController. The copies are nearly identical but have already drifted: they differ in how uploadFields builds its error, in whether getLoggedInLiveData returns one shared value, and in what hasLocalAccount reports. Any change to LoginController means editing every copy. The tests should share one fake session (a given user, logged in, never talking to a server) that a test can adjust where it really needs to.

Today CreateGroupTest carries a private Session class that implements every LoginController member by hand. It wraps the given UserInfo in a MutableLiveData for current, exposes user.servers, takes ServerConfig.getInstance() for getServerInfo, turns login and logout into no-ops, reports isLoggedIn as true, builds a fresh MutableLiveData(true) on each getLoggedInLiveData call, returns Result.Error(Exception("not served")) from uploadFields, derives hasLocalAccount from current.value?.isLogin, and uses the user's address as the token. SendBscRedPacketTest and ConnectAndSendTest hold near-copies, and the small differences between them come from copying, not from anything the tests need.

I want one open class in the chat.session package, in the test sources, that all three can use. It follows the ConnectAndSendTest version most closely: it keeps a single loggedIn LiveData, so every observer sees the same object; it uses Result.Error("not served"); and it takes hasLocalAccount from current.value?.isLogin ?: false. It is open because the socket test must return a null token. That test keeps a small private subclass that overrides only getToken, and it does not have to copy all the members again. I could put the fake in a shared base test class, but the tests already build it and bind it into Koin in different ways, and a plain class they construct themselves fits both.

In CreateGroupTest the work is to delete the nested class, build the shared fake where the session was made before, and remove the imports only the deleted class used: LiveData, MutableLiveData, Field, Server and Result. ServerConfig stays, because the test still calls setKeys on it. The other two tests change the same way. SendBscRedPacketTest binds the shared fake as its single LoginController, and ConnectAndSendTest's Session now extends it. One change needs a look: the red-packet test's copy always returned true from hasLocalAccount. The shared one reads isLogin, so I should check what that UserInfo carries and whether anything in that flow asks.

There is no new production behaviour to test. Success means the three tests compile against the shared fake and behave as they did before. The group-creation test should still create the group with alice's keys. The red-packet test should still reach the send path. The socket test should still connect without a token. If a later change to LoginController breaks the fake, it should fail in one place and not in three.